On the reading-history screen, a visitor with no history correctly sees the "nothing here" blank row. But if a later page of records arrives, the blank row does not go away. It stays at the top, with the real entries stuck behind it or hidden. The list should drop the placeholder once real records come in and show only those records, so the screen never says "empty" while holding books.

Today the first empty load puts a single BlankVH row at position 0 of mRecyclerView. When showRewards later delivers books with the second argument false, the books are probably appended to the existing items the way a paging load works. Nothing treats the placeholder as disposable, so it stays in the data. The recharge-record screen has the same shape through showExportList, so the cause is probably shared list or adapter handling rather than something specific to this activity. That shared code still needs a look.

I don't want to fix this by making every incoming page replace the whole list. That would break real pagination once a list already holds records. The narrower rule is that an append into a list holding only the blank row first removes that row. A page that is itself empty should leave the placeholder alone.

The test should pin down four things after an empty start and a one-book page:
- position 0 is no longer a BlankVH;
- exactly one child is present;
- that child shows the book's title, "铁匠铺的春天";
- the blank row was visible beforehand, so the test proves it gets replaced.